Non-premium users get a purchase dialog shown 5 seconds after the home screen's view is created. That timer fires on a background thread, and the dialog is shown directly from there. This can crash or misbehave, especially if the user has left the screen or the fragment's state has been saved. The dialog should appear only when the screen can still display it.

Right now the `TimerTask.run` calls `PurchaseDialogFragment.FACTORY.newInstance({}, {}).show(childFragmentManager, "show")` straight from the `Timer`'s own thread. Fragment transactions belong on the main thread. Within five seconds the user may also navigate away, so the fragment may be detached and `childFragmentManager` unusable. The activity may also have saved state, and committing a dialog then throws. I keep the existing `Timer` and post the work to the UI thread through `requireActivity().runOnUiThread`, guarded by `isAdded` so that `requireActivity()` doesn't throw. Inside the posted block I check again, `isAdded && !isStateSaved`, because the situation can change between posting and running. Using `commitAllowingStateLoss` would hide the problem, not avoid it, so skipping the dialog is the right call. I'll update the comment to match.

While here, the `view` parameter of the menu item click lambda is unused, so I rename it to `_`.

A test should check that no dialog is shown and nothing throws when the fragment is removed or stopped before 5 seconds. It should also check that the dialog still appears for a non-premium user who stays on the screen.